The completion code in CompletionAction is harder to read than it needs to be. It carries a local variable in perform that is never used. It keeps a resolved parent object that nothing reads. It also looks for path separators by their numeric character codes, with a comment to explain them. The wanted result is a tidier version that behaves exactly as before.

In perform, the local Object named ignored is set to null and never used. In the prefix-finding method, the code first searches for the last separator with lastIndexOf(47). If that finds nothing, it tries lastIndexOf(92). A comment explains that 47 is '/' and 92 is a backslash. Writing the character literals '/' and '\\' makes the comment about the codes unnecessary. I still keep the note that a backslash is tried only when there is no slash, because that ordering is real behaviour.

In the parent-folder check, the result of FileUtils2.resolveUri is stored in parent, but only its getType() is compared with FileType.FOLDER. I can drop that variable and call getType() directly on the result. The assignment to parentPath inside the condition has to stay, because parentPath is returned. The IOException handling around it stays as it is. None of this should change behaviour. A test should pin down that "/usr/lo" still gives "/usr/" and that text ending in a space gives "". It should also check that a backslash-only path still splits at its last backslash.